The My Space compose screens build TargetAction with different argument names for the same things: navigation is `targetNavigation` here, and the analytics event is `event` here but `batchAtInternetEventName` in the logout block. The naming should be one consistent set everywhere, so the screen that resolves these targets reads the same fields regardless of which menu item was tapped.

In UserConnected, the personal-info row builds a NAVIGATE TargetAction with `targetNavigation = MenuTarget.FragmentNavigation(PersonalInfoFragment::class)` and `event = null`. The logout row builds a LOGOUT action with `event = BatchEvents.MYSPACE_DISCONNECT_BUTTON.value`. MySpaceLogout, for the same logout and account-deletion actions, names the event `batchAtInternetEventName`. The new MySpaceFragment reads `target.fragmentNavigation` when it opens a screen, so the model probably settles on `fragmentNavigation` and `tagEvent`. UserConnected's call sites have to follow those names or they will no longer compile.

This is a rename of named arguments only. The values stay the same, and the personal-info row still passes a null event, so the behaviour does not change. I still need to look for any other TargetAction construction or field read that uses the old names. A test should check that tapping personal info yields a NAVIGATE target whose fragmentNavigation points at PersonalInfoFragment. It should also check that tapping logout yields LOGOUT with tagEvent set to MYSPACE_DISCONNECT_BUTTON's value.